Opening the custom camera screen can crash. When the entry runnable fires after its delay, it reaches the screen's containers through the wrong view-binding type. Those containers are the header, body, figure, footer figure and footer buttons. The same problem appears in the presenter, the camera listener, and the action and result runnables. The camera screen should open, clear and animate its containers in every state (landing, uploading, paused or live camera) without a class-cast failure. All code that touches the camera activity's views should agree on the binding type the activity actually inflates.

In `CameraEntryRunnable`, once the delay passes, the code reads the presenter state. If the state is LANDING, it clears `ivFooterFigureContainer`. If it is UPLOADING, it fades out `ivStepViewContainer`. It then moves to FALLBACK when paused, or to CAMERA otherwise, hides `headerImage` and empties `ivBodyContainer`. From there it takes one of two paths. When paused, it fades in the body at 1000 ms and the footer figure and buttons at 500 ms. When live, it starts the camera, fades in the figure and body at 250 ms, and slides the footer containers in from the bottom with 250/300 ms timings. Every one of those view lookups goes through `activity.binding as MainLayoutBinding`.

The cause of the crash is that cast. The custom camera activity's binding is the one generated for its own layout, `IvActivityCustomCameraBinding`, not `MainLayoutBinding`. An explicit Kotlin `as` to an unrelated binding class throws at runtime, so the first container access in this runnable probably blows up before any animation runs. The result runnable shows the same kind of mismatch. It casts to `ActivityCustomCameraBinding`, which is another name that does not match what the activity holds. Because each file picked its own type, the compiler never caught it; the casts only fail on the device.

I want to point every cast at `IvActivityCustomCameraBinding` and import it in each file. Another option is to give the activity a typed binding property so callers need no cast at all. That is cleaner, but it touches the activity's declaration and every caller's shape. Another is to switch to safe `as?` casts, but those would turn a crash into silent no-ops where the camera opens with no containers animated. Correcting the target type keeps the call sites as they are and makes the failure go away where it starts.

The edge cases follow the branches. LANDING and UPLOADING each touch a different container before the state update, and every other state touches neither, so all three should be exercised. Both the paused and live paths read the body and footer containers, and only the live path reads `ivFigureContainer`, so both paths need coverage. One access in this runnable, `headerImage.alpha = 0f`, still goes through `MainLayoutBinding`. I need to check whether that view belongs to a different binding or whether that cast fails the same way.

The same correction is needed elsewhere. In `AbstractRemediesPresenter`, it covers the footer figure and button fades in the loading-asset branch and the four container fade-outs before completion. In `CustomCameraListener` it covers the body and footer fade-outs after capture. In `CustomCameraActionRunnable` it covers the snackbar anchor `ivCustomCameraActivityRoot`, and in `CustomCameraResultRunnable` it covers the camera container and confirmation image. I should also search the rest of the project for any remaining `MainLayoutBinding` or `ActivityCustomCameraBinding` casts on the camera activity's binding.

A test should launch the custom camera activity and let the entry runnable run in LANDING, UPLOADING and some other state, both paused and not paused. It should assert that no `ClassCastException` is thrown, that the presenter ends in FALLBACK when paused and CAMERA otherwise, that `ivBodyContainer` is emptied, and that the expected containers become visible. Separate checks should cover the capture flow through the listener, the error snackbar in the action runnable, and the completion path in the result runnable, so that every cast site is exercised at least once.